The listen-link test, which opens a book from a readin:// reader link with speech mode on and expects it to be read aloud, lives in the same test class as the other system read-aloud tests. The reader it opens keeps speaking after the test ends, and that leftover playback makes the following test's playback state depend on timing. The listen-link check should keep running, but it should no longer leak into or destabilise the other read-aloud tests.

Right now TtsSystemReadAloudTest holds theListenLinkOpensTheBookAndSpeaksIt next to the tests that tap iv_play_pause and check what the system voice speaks. The listen-link test builds an AboutActivity so the app counts as open. It then sends the readin://page/reader link with bookId and enableSpeechMode=1 through ShareReceiveActivity, builds a ReaderActivity from the intent that Pages.awaitStarted() returns, and waits for the first spoken chapter. That reader goes on speaking after the assertion. Later tests in the same JVM probably share ReadBook and playback state, so whatever comes next sees a player that may or may not still be running.

I could try to tear the reader down after that test, by stopping speech, destroying the activity and resetting ReadBook. But I would be guessing at every piece of global state the link path touches, and a missed one brings the flakiness back. A class of its own is simpler. It gets its own JVM in the reader-tests run, so nothing it leaves running can reach the other tests. I'll move the test into a new TtsListenLinkTest with the same body and assertion. I'll also write a class comment saying why it is separate, so nobody folds it back in.

The old class then no longer needs the Intent, Uri, Pages, AboutActivity, ShareReceiveActivity, ReaderActivity and Robolectric imports, so I drop them. The other tests in it stay as they are. The moved test still has to pin down that the link alone opens book 5's first chapter and speaks "第1章 标题1\n这是第1章的正文。".